The step row used on the register-room screen depends on view and resource helpers with unclear names: a child-view lookup from an `m5` package, plus single-letter members on `ColorResources` for the badge background and the title colour. These are hard to read and hard to trust. The view should find its children through the standard AndroidX view-binding lookup and resolve its drawable and colour through clearly named resource helpers. The row's binding class also needs to exist as a proper view binding. The row must look and behave exactly as it does now.

Today the view builds its binding by looking up four children one at a time with `ViewBindings.e`. Before each lookup it records that child's id, so if one is missing, the id of the first missing child is the one reported. The first id, 2131362529, is only checked for presence and is not kept. In the bind step, `ivDot` is set to visible (0) or gone (8) from `isError`. The badge background comes from `ColorResources.DrawableResources.b` and the title colour from `ColorResources.ColorResolver.a`. There is also a local `drawableRes`, read from `ColorResources.a`, that is never used.

The AndroidX `ViewBindings.findChildViewById` does what the `e` call is used for here: it returns the child or null, so the null checks and the order of the ids stay exactly as they are. I prefer it to renaming the local helper, because it is the standard call that generated bindings already use. For resources, I'll call `ColorResources.DrawableResources.load` and `ColorResources.getColor`, and drop the dead `drawableRes` read. I still need to confirm that those two methods exist on `ColorResources` with the same context and resource-id signature. If they don't, they have to be added there too. The binding the view constructs must be a real `ViewBinding` type whose root is the `ConstraintLayout`, holding the dot, the step-number text and the title.

Nearby, the related `StyleTextViewBindingKt` also drops an unclearly named number parser in favour of Kotlin's `toIntOrNull`. The drag-popup listener now calls its fade-out through that class, so it makes sense to tidy these together.

A test should pin down three things. First, a layout missing any one child reports that child's id, and the first missing one wins. Second, `isError` true and false gives VISIBLE and GONE on the dot. Third, the step number is written as its string value, and the title gets the resolved text and colour.